The classified list SERP view model is out of step with the shared view-model and scheduling setup the other screens now use. It runs its offers pipeline on a scheduler holder the rest of the app no longer relies on. It also calls the tagged completable helper under a name that now means the plain callback-style subscription the new OTP screens use. And its router, analytics tracker and listing source are private, so code outside the class cannot reach them. The SERP should build and behave exactly as before, with the map-filter update still tagged and the offers list still debounced on the background scheduler.

Right now updating the map filter ends in subscribeCompletable with the tag "tag_update_map_filter". The offers pipeline combines sortedSource.load(featureId, FetchStrategy.DEFAULT) with the retry trigger. It switches to ServiceHolder13.background() twice and debounces for 100 ms on that same scheduler before the switchMap. The newer view model RenovationSignViewModel calls subscribeCompletable as completable, success callback and error callback. So the tag-keyed variant needs its own name, or overload resolution gets ambiguous or picks the wrong one. I will call the tagged form subscribeCompletableTagged and keep the same tag string. The single-subscription behaviour that tag probably gives for repeated filter updates then stays as it is.

For scheduling I will use AppSchedulers.background() everywhere the holder appeared: both observeOn calls and the debounce scheduler. If the observeOn and the debounce ran on different sources, the debounce timing and threading could drift from the emission thread. The 100 ms window, distinctUntilChanged and the switchMap that drops stale visibility work all stay as they are. Only where the scheduler comes from changes.

I will drop private from router, analyticsTracker and listingSource so they become public properties, matching how the new view models expose analytics. What reads them from outside still needs a look, probably the fragment or navigation glue. Other files are moving from ScreenRouter to Router at the same time, so the Router type here has to be the same one. A test should drive the pipeline on a test scheduler swapped in through AppSchedulers. It should check that two emissions within 100 ms produce one list. It should also check that a retry trigger reloads the list, and that repeated map-filter updates still go through the tagged subscription.